On the BLE authorization screen, the app crashes when the authorization reset runs a second time, because the countdown timer is already gone. Also, leaving the screen while the countdown is still running leaves the timer going. The authorization tips text is hidden after a reset, but it should stay visible. The screen should handle repeated resets and being closed without crashing or leaking the timer.

Right now `resetBleAuthorized` shows the reauthorize button and sets the countdown text to the cancel or timeout message. It then always calls `bleAuthorizedTimer.cancel()` and sets the field to null. The existing comment already says this throws when no timer exists, for example on a second reset. So a cancel followed by a timeout, or the other way round, hits a null timer. I put a null check around the cancel-and-clear. That is simpler than tracking a separate "already reset" flag, and the null field already records that state. Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from `devMgr`, and never stops the timer. The same guarded cancel goes there so the timer can't tick into a finished activity.

The reset currently hides `tv_ble_authorized_tips`, and it should stay visible, so I set it to VISIBLE. The comment about the throw needs rewording to describe the new behavior. A test should call the reset twice with no exception, and destroy the activity while the countdown is running without crashing, and then check that the tips text is visible.